When Git needs credentials for a remote and no configured hosting account provides any, authentication simply fails. Users who have no matching account set up cannot push or fetch at all. When a UI is available, the user should instead be asked for a user name and password for that location. They should be asked once per operation, and the answer should be reused and stored like any other credential.

Today `requestCredentials` asks the `CredentialsProvider` for credentials for the location, passing `firstAttempt`. It stores the result under `credentialId` when it is non-null, and otherwise returns null. Nothing is done when no account answers. The constructor already receives a nullable `UiContext`, oddly named `credentialsProvider`, but it never keeps it. So I keep that context in a field and use it for a fallback prompt.

Git's askpass calls back separately for the user and then the password. A naive prompt in `requestCredentials` would therefore show the dialog twice. To avoid that, I cache the dialog answer in a nullable field, `asked`, and prompt only when `asked` is null on the first attempt. Later calls reuse it, so a wrong answer is not re-prompted in the same handler. A cancel leaves `asked` null and the method returns null. The method is synchronized, which covers concurrent askpass calls.

The dialog side needs a static `ShowPasswordPage.ask`. It opens a modal page with the user prefilled from the location's user info, runs on the display thread, and returns null on cancel.

A test should pin down a single prompt across several calls, no prompt without a UI context, and store only on a non-null answer.